The generated view-binding classes, including the one for the edition-selection screen, find their child views through an unclearly named helper, `pe.j_2.n`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to a project-specific utility whose behaviour readers cannot easily check. All binding classes should resolve their children through the standard library call. Their behaviour must stay exactly the same: the same views, the same casts, and the same failure when a required view is missing.

Today `bind(View)` walks the layout's children one at a time: backgroundView, editionsGroup, progressBar, titleTextView, walkIcon and walkText. Before each lookup it sets `i` to the id, calls `j_2.n(view, id)`, casts the result and checks it for null. Only when all six are present does it build the binding around the root cast to `ScrollView`. The failure path after a null is probably a throw that reports the missing id through `i`. I still need to look at it, but I'm not touching it.

The problem is the `j_2.n` dependency. The name says nothing, and the helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, which is return the child with that id or null. Changing the one import and each call site keeps the nested null-check structure, the order of `i` assignments and the casts exactly as they are. I'd rather not rename or wrap `j_2` locally. That would keep a private copy of library behaviour alive. The library call is the documented contract that generated bindings normally use. Before switching, I should confirm that `j_2.n` really has the same semantics, meaning it searches the view's descendants and returns null rather than throwing.

The same swap has to happen in every binding that imports `pe.j_2`. That includes the walk-through, bottom player, error view and dialog edition bindings. The module also needs the viewbinding artifact on its classpath. `j_2` should only be deleted once nothing else calls it. A test should inflate the layout and check that every field is non-null. It should also remove one child, such as walkText, and check that the failure still names that id.